The shared state holders used across the ticketing screens (MyMultipassesManager, PurchaseManager, the multipass and ticket beans, the presenters' interactors) are moving to Kotlin properties in place of Java-style getters and setters. The multipass detail presenter still reads them through calls like getTicketsFilteredGo() and setPresenter(), so it no longer compiles against the new shapes. The screen should build again and behave exactly as before. That covers tab switching, the empty state, the bottom bar style, the header texts and the calendar, cancel, formalise and passbook actions.

This presenter drives the multipass detail screen entirely from global state. getFilterArray picks the go or return filtered list from MyMultipassesManager according to the isReturn field. The tab setup shows the empty-state text when both lists are null or empty, and otherwise wires the go and return labels. The header shows the purchase code and the discount description of the first multipass. The action handlers index the filtered list, or the first multipass's formalisations, by the ViewPager2's current item. Every one of these reads goes through a getter method: getTicketsFilteredGo(), getTicketsFilteredReturn(), getMyMultipassesList(), getPurchaseSeasonTkCode(), getDiscountRateDesc(), getTicketCode(), getListaFormalizaciones(), and PurchaseManager.getType(). bindView hands itself to the interactor through setPresenter.

The managers, beans and interactor now expose these values as Kotlin properties. A Kotlin caller cannot call the generated accessor of a Kotlin property by its getX name, so every one of these call sites stops compiling. The same rename is needed in the other presenters and activities that touch PurchaseManager and the interactors, for example SummaryPresenter and FormaliceSummaryActivity.

I could add explicit getTicketsFilteredGo()-style functions back onto the managers so that callers stay untouched. But a function with that name would clash with the JVM getter the property already generates, and it would keep two spellings alive. So I'll switch each call site to property access: ticketsFilteredGo, ticketsFilteredReturn, myMultipassesList, purchaseSeasonTkCode, discountRateDesc, ticketCode, listaFormalizaciones, PurchaseManager.type, and interactor.presenter = this. This is a pure rename at each site. No condition, branch or ordering changes.

The nullability has to carry over exactly. The filtered lists are still nullable, so isNullOrEmpty stays on every guard, including the double check before the calendar, cancel and passbook actions and in the bottom bar styling. The chains that assume a first multipass with a code and a discount description keep their !! operators, so they still throw where they did before. The type check in onBackClicked keeps both its null test and its equality against Listed.TypeTicket.MyMultipasses.value. The ordering around isReturn matters too. The return and go label listeners set the field before calling showTickets, and the cancel path reads the direction from the tab first, so getFilterArray indexes the list the pager shows. None of that moves.

Each bean property's nullable type has to match what the old getters returned. If any of them turn out non-null now, the !! and isNullOrEmpty calls still compile but may raise warnings, and I would rather check that than assume it. The interactor's presenter property also has to be assignable from outside the interactor. I still need to look at whether it is declared as a public var.

The main check is that the module compiles and that other call sites of these managers are updated too. Behaviour tests should pin down several things. With both lists empty and a connection available, the empty-state text shows and the bottom bar takes the MultipassNoFormalizations style. Tapping the return label with return tickets present sets isReturn and shows the return list. Cancel passes the ticket code at the pager's current position from the list that matches the tab's direction. Formalise hands over the first multipass. Back calls onBackPressed only when the purchase type is MyMultipasses.